The general-purpose dialog class is named BeautyPopDialog, even though the pay popup, chat option menu, release/reward/report popups and the beauty panel all use it. The misleading name suggests it belongs only to the beauty feature. It should carry a name that matches its shared role, with every caller updated.

BeautyPopDialog is a generic Dialog subclass. It takes a layout id or a view, has a gravity setting and optional animation and position, and defaults to the activity_dialog style. Nothing in it is beauty-specific. Yet PayPopUtils, ChatDialogUtil, DialogUtils2 and BeautyHolder all build their popups from it. I'm renaming the class to CommonDialog rather than adding a second wrapper or subclass. Two names for the same thing would only spread the confusion, and the constructors and behaviour stay exactly as they are.

Every import, field, generic type argument and Kotlin return type has to move to the new name, in both the Java and Kotlin callers. In PayPopUtils that means the import and the construction in showPayPop. Other files change too, so I still need to grep for any remaining BeautyPopDialog references, including layouts or proguard rules. A clean build is the real check. Existing dialogs should look and behave the same.